ColorPreviewActivity carries dead code. It looks up two ImageViews by id (loading_c, loading_cc) and builds a horizontal LinearLayoutManager, but nothing ever uses any of them. This clutters the code, raises lint warnings and misleads readers. It should be cleaned up with no change in behaviour.

In onCreate, ColorPreviewActivity assigns rightC and rightCC from findViewById(R.id.loading_c) and R.id.loading_cc, and it builds hlayout, a horizontal LinearLayoutManager. None of these are ever read. The RecyclerView gets the single-column GridLayoutManager stored in layout, so hlayout is never attached. The two view lookups have no side effects, and building an unattached layout manager does nothing visible. Deleting all three locals therefore leaves the screen unchanged. Once hlayout is gone, the LinearLayoutManager import has no users and can go too.

I'm removing the declarations outright rather than putting the views to use, because nothing suggests they were meant to be wired up. The same cleanup is happening in the other activities, such as GestureActivity's unused lm2. The loading_c and loading_cc ids may still be referenced from layouts or other classes, so I won't touch the resources. No test is really needed beyond confirming the build compiles and the preview list still shows in a single column.